The code that stores and re-sends the last crash report calls crashes "clashes" (historyClash, getClashInfo, saveClash), and one parameter is misspelled "toStirng". This misleads anyone reading or searching the crash path. The crash flow should use correct, consistent naming, with behaviour unchanged.

Today historyClash reads KKUtil.getClashInfo() and force-unwraps it. If the text is empty it returns early. Otherwise it posts the text as the "error" param to /error, and only on successRaw does it clear the store with saveClash(""). So a failed send leaves the text in place for the next cycle. KKCrashUtils.onSave writes through saveClash, and WorkGround.onConfig calls historyClash. "Clash" is just a misspelling of "crash", and the storage key is already called CrashSave. So I'm renaming rather than adding aliases or deprecated wrappers. Keeping both names would keep the confusion alive.

The rename covers getCrashInfo and saveCrash in KKUtil. The parameter becomes crashText. The Kotlin function becomes sendSavedCrash, which says what it does. Every caller has to follow: KKCrashUtils, WorkGround.onConfig, and the start test. The cache key, the endpoint and the clear-on-success logic stay as they are. The `!!` on a possibly missing cache entry is left untouched here. The test should still show a saved crash is sent once, the store ends as "", and a second onConfig sends nothing.